The chat model type is being renamed from Chat to ChatInfo across the project, so it no longer reads like a generic name and shows its role as the descriptive record for a chat. The supplier that starts calls and produces subtitle text still takes and stores the old type. It has to work with the renamed type so the project builds and behaves the same as before.

The supplier takes a chat, a ChatPresenter and a variant. It keeps the chat in a field typed Chat, and each of its three branches copies that field into a local also typed Chat. Variant 0 calls the first remote participant, falling back to getMyself. Variant 1 calls every recipient except the Myself entries. Every other variant builds the subtitle observable. None of that logic depends on the type's name. The only reason to touch this file is that the model is now ChatInfo, and other classes are moving to it too: ContactsFlowMapper, ChatMessageSource, ChatStore, ChatUpdater, ChatListConsumer and ChatTitleProvider. Callers will hand this supplier a ChatInfo.

I'll change the field, the constructor parameter and the three branch locals to ChatInfo and leave the branch bodies alone. I could keep a Chat alias or an adapter, but mixing the names would leave half-converted code. A plain rename keeps behaviour identical. I still need to check the wider codebase for leftover Chat references or imports, including whatever constructs this supplier. For tests, a build check is the main one. Beyond that, each variant should give the same call targets and subtitle for the same input as it did before the rename.